When a countdown event has passed, layout 4 of the countdown widget shows "已过" in its day span. Its hours and minutes spans, though, still show the remaining time from before the event passed, which looks wrong next to the expired label. Layout 4 also leaves its target date uncoloured when the user picks a text colour. The expired state should read consistently, as it does in layout 7, and the chosen colour should apply to all of layout 4's text.

In the expired branch of CountdownWidgetHolder, layout 4 sets only tvSouvenirDate (to the formatted end time) and tvSouvenirDateSpan (to "已过"). Nothing writes tvSouvenirHoursSpan or tvSouvenirMinsSpan there, so they keep whatever was last written while the event was pending, and a stale hours/minutes count sits beside "已过". Layout 7 already puts the expired label in its time spans, so I'll do the same for layout 4. Hiding the spans instead would also work, but changing visibility adds layout state that some later pending update would then have to undo. Setting the text matches layout 7 and keeps every branch writing the same views. Small 4 has only the day span and the name, so it needs nothing more.

Separately, the text-colour path for countdown4Binding colours the spans and the name but skips tvSouvenirDate, so I'll add it to that setTextColors call. A test should check that after expiry the hours and minutes spans of layout 4 read "已过" rather than old values, and that a chosen text colour reaches tvSouvenirDate.